When a receipt item goes from the presentation model to the shared TelvoLin entity, the flag that says whether receipt is on is always sent as false, whatever the item holds. A unit with receipt switched on therefore looks switched off to everything downstream of the shared model. The reverse mapping has the same fault. The flag should be carried across unchanged in both directions. The mapping should also follow the current field names of the shared and presentation models (the receipt flag and the symptom list) so that it builds against them.

Today `toTelvoLinItem` builds `TelvoLinEntity.Response.Item.Receipt` with `isReceiptMapOn = false` no matter what the `ReceiptTelvoLin` says. The comment above the constructor even states this. The reverse mapper, `toReceptionTelvoLin`, does the same: it hard-codes `isReceiptMapOn = false` and `isSchedule = false` and drops the incoming value. Any screen that round-trips a receipt through the shared model loses the setting. The field is now `useReceipt` on both sides, so the fix is to pass `item.useReceipt` straight through and to rewrite the comment so it says the value is carried over. The comment's note that a null state, questionnaire, telemedicine env or peak time stays null is still true and should stay.

The conversions of telemedicine env, schedule and peak time currently go through static-style calls on `ReceiptToSharedMapper`. The other direction moves from `SharedToReceiptMapper` to receiver-style extension functions in `app.mapper3`. For consistency I'll use `toSharedTelemedicineEnv`, `toSharedReceiptSchedule` and `toSharedPeakTime` as extensions here too, keeping the `?.let` guards so nulls still stay null. I could keep the object calls, but mixing the two styles across sibling mappers makes them harder to read. It's also worth checking whether the old object still has other callers before anything removes it.

The reservation branch passes `symptom = listOf()`. The shared item's parameter is now `symptomList`, so the name follows while the value stays an empty list. That does not follow from the comment in the reverse mapper, which says symptomList is always empty for receipts, while its reservation branch maps the incoming symptomList. The reverse file also renames `autoCancelEntity` to `autoCancel`, drops `isSchedule`, and copies `closedThisWeek` into a mutable list. Those changes belong with this one, because the presentation model's constructor changes alongside it. I should probably still look at other constructors of `ReceiptTelvoLin` and the shared item elsewhere in the project.

A test should map a receipt with `useReceipt` true and one with it false, in both directions, and assert the value survives. It should check that null telemedicine env and peak time map to null. It should also check that a reservation comes out with an empty `symptomList`.